The in-memory cache of AI portrait models is used from more than one thread. The background initial load, addAiPortraitModel, and lookups by id all touch it with no coordination. Lookups can hit concurrent-modification errors or see a list that is half updated. Access to the cache needs to be consistent across threads.

At the moment, `init` launches a GlobalScope coroutine on Dispatchers.IO that does `aiPortraitModels.addAll(dao.getAll())`. `addAiPortraitModel` appends to the list on the caller's thread. `getAiPortraitModelById`, which `find` also uses, iterates the list looking for a matching `beginTimestamp`. Nothing orders these operations. If a lookup iterates while the initial `addAll` or a new `add` is running, it can throw or misread the list. I'll guard every touch of the list with `synchronized(aiPortraitModels)`. The list is a private field that is probably never reassigned, so it works as a lock. A concurrent collection is the other option, but it would change the field's type and doesn't fit as neatly with the bulk `addAll`.

I want to call `dao.getAll()` outside the lock, into a local, so a slow database read never blocks callers of add or find. The early `return` inside the loop is fine because it releases the monitor. Any other access to `aiPortraitModels` elsewhere in the class still needs a look to see whether it also needs the lock. The background write of `id` happens outside the lock, so lock-free field reads remain possible. A test should run concurrent adds and lookups during the initial load and confirm nothing throws. It should also check that lookups before the load finishes return null rather than failing.